Screens built on the shared base activity have no common way to name the page their views are reported under, and no way to skip the next page view. The login tabs need that skip after a restore. There is also no single way to open the rewards & deals dashboard from any screen, for example from More with back navigation or as a deep link target. All of this should live on the base activity.

Today the base activity handles its own teardown, the bottom navigation and the deal error notification, but it has no page-tracking hooks. Analytics code and the login tabs probably want to ask any activity for its page name and whether to send the next view. I'll add an open title getter that returns null by default, so only screens that declare a name get reported. Next to it goes a private flag that defaults to true, with a plain getter and setter. The getter name isShouldTrackPage is a bit awkward, but I keep it in Java style because callers probably rely on that exact name. Putting this in the base class avoids each screen repeating the same field.

For rewards & deals I'll add a launcher beside the deal error helper. It should match the module launchers being added to NavigationUtil. It takes the caller's intent when one is given, otherwise a fresh one. It puts in SHOW_BACK_NAVIGATION and NAVIGATION_FROM_DEEPLINK, then launches "REWARDS_AND_DEALS" through the deal-loyalty interactor with -1 and no animation. One edge case: a caller's intent gets modified in place, and any of its own values for those two keys are overwritten. Tests should check that the title defaults to null, that the flag starts true and can be toggled, and that the launched intent carries both extras and reuses a passed intent.